In the UBL extension builder, the local element that holds the net weight in the foreign-trade (comex) additional information is named `newWT`, even though it builds the `tci:NetWT` node. The name reads like "new weight" and hides what the element is. Rename it so the code names the element it builds, with the generated XML left exactly as it is.

The block creates a `tci:NetWT` element in the TCI namespace. It attaches a `tci:UnitCode` child when `getPesoNetoXUM()` is not null or empty and a `tci:Value` child from `getPesoNeto().toPlainString()`, then imports the whole node into `additionalInformationComex`. The local variable that carries all of this is called `newWT`. That is probably a slip for "netWT", and it is misleading, because the node has nothing to do with something being new. The comment just above already says "mapeo de netWT", so the name and the comment don't match.

The fix is a rename only, from `newWT` to `netWT`, applied at the declaration, at both `appendChild` calls and at the final `importNode` into `additionalInformationComex`. The variable is local to this block, so nothing outside it needs to change. I'm keeping the element name, namespace, child order and empty-value checks as they are, so the XML output is the same. The nearby GrossWT block probably deserves a quick look to see that its naming is consistent, but I'm not touching it here. No new test is needed. Any existing test of the NetWT output, with and without unit and value, should still pass as it is.